When the cart fetch from the backend fails, for example because the server is unreachable, the app wipes the locally stored cart and shows it as empty. A network hiccup should not lose what the user added. The local cart should survive a failed fetch, both on the cart screen and from the dashboard.

Today the onFailure callback of the GetAllCartItems request in Cart dismisses the loader and then calls Constants.dbSelectedService.deleteData(). It also forces emptyView visible before calling SetTotal(). So any transport error throws away the user's selections. The companion RemoteCart failure handler does the same thing by deleting the HomeRun.db database. Both handlers need to stop deleting. I will keep the loader dismissal and SetTotal() so the totals still reflect the local data.

With the forced emptyView gone, the display depends on the list-building branch. That branch shows footerView and hides emptyView, but it never makes listView visible. If the empty path hid the list earlier, it could stay hidden even when items exist, so I will set listView visible there too. A test should sign in and add one item. It should then stop the backend, open the dashboard from the nav menu, and assert that getProductCount() is still 1.